Message serialization in Envelope2 goes through unclear short-named helpers on the nano protobuf buffers: R0 for sizing, v for writing and z for reading the nested message fields key, first, second and extra. The same pattern shows up across many other message classes, for example Blob2, ConfigMessage, Options, ProfileMessage, StatusReport, MessagePair and Page. Page even mixes R0 and computeMessageSize for neighbouring fields. I want every nested-message field to size, write and read through the standard, readable protobuf nano calls. The code should be consistent and maintainable, and the wire format must stay exactly the same.

Today Envelope2 handles its three Tag and Bounds fields and its Annotation field through CodedOutputByteBufferNano.R0 in computeSerializedSize, output.v in writeTo and input.z in mergeFrom. The string field name already uses the ordinary computeStringSize and writeString calls. So this class mixes two styles, and Page shows the same mix within one method, where body uses computeMessageSize and writeMessage while header and footer use R0 and v. The short names don't say what they do, and I can't be sure they match the standard length-delimited message encoding without checking what they actually resolve to. Given where they sit (size computation, write, read of a nested message), they are probably equivalent to computeMessageSize, writeMessage and readMessage. I still need to confirm that before treating the swap as behaviour-preserving.

The fix is to replace each use with the standard call, keeping the field numbers and the null guards exactly as they are: 1 for key, 2 for first, 3 for second, 5 for extra. Wrapping the short names or aliasing them would leave the confusing surface in place. Using the public API directly matches what body in Page already does. The lazy allocation before reading also stays: new Tag, new Bounds or new Annotation is created only when the field is null, so a repeated occurrence on the wire still merges into the existing instance. The empty-name check on field 4 stays the same in both computeSerializedSize and writeTo, so those two must keep agreeing.

The other message classes need the same replacement. Some of them, such as ProfileMessage and StatusReport, also need an import of the nested list type they reference. Once nothing calls R0, v and z, I should check whether they can be dropped. A round-trip test should pin this down for each field. It should check that computeSerializedSize equals the number of bytes writeTo actually produces, that a populated Envelope2 decodes back equal, that null nested fields are absent from the output, and that repeated nested tags merge rather than replace.